The quick options list screen still sits on the old list activity base class and a handful of older helpers: a preference wrapper, a theme/colour settings holder, a map reload event and a navigation-mode key constant. Neighbouring list screens such as route selection and blockades have already moved to the shared RecyclerView-based base and the current theme, settings and map-task classes. This screen should move the same way so the old pieces can be retired. Users should see no difference: the same items and titles, the same saved values, and the same map refresh when switching between night and day.

Today `OptionsListLegacyActivity` extends `BaseListActivity`. It calls `initBase(savedInstanceState, true)` in `onCreate` and overrides `onItemClick` to react to taps and then send analytics. `populateOptions` reads preferences through `PreferenceHelper.getSharedPreferences(getApplication())`. When the colour mode item toggles, it saves `ColorsMode.NIGHT` or `DAY`, writes "amOptionColorModeUserChoice" from `ReloadMapEvent.Source.CHOSEN`, posts a `ReloadMapEvent(pref, false, true, colors)` on `EventBus2`, and closes the screen. `colors` is typed as `HorizonSettings`. The sleep mode title is picked by reading `SettingsKeys.Navigation.NAVIGATION_MODE_KEY`, with its default taken from a string resource.

Nothing is broken in behaviour. The need is that this screen keeps the old base class and helpers alive while the sibling list activities have moved on. In `RouteSelectionListActivity` and `BlockadeListActivity` the replacement is `RecyclerViewActivity`, with `setupWithFlag(bundle, true)` as the setup call. The route selection screen also reaches preferences through `android.preference.PreferenceManager`. I'll follow that same pattern rather than write a local adapter over the old API. A shim would only keep the dependency in place under another name.

The swap itself is mostly mechanical. I switch the superclass to `RecyclerViewActivity`, call `setupWithFlag`, and rename the click override to `onItemClicked` with the same parameters. It must still call `super.onItemClicked` first, so that the item's own handling runs before analytics, as the existing comment requires. Keeping `@Override` matters here. If the new base named the hook differently and I missed it, taps would silently do nothing, and the annotation turns that into a compile error. `colors` becomes a `ThemeManager`. The night/day path posts `NightDaySwitchTask` with the same arguments, and the user-choice value comes from `NightDaySwitchTask.UserChoice.CHOSEN.getCode()`. The `PreferenceHelper`, `HorizonSettings`, `ReloadMapEvent` and `SettingsKeys` imports go.

Two spots need care so that saved state is not lost. First, `PreferenceManager.getDefaultSharedPreferences` must point at the same file the old helper used. If the helper used a named preferences file, every checkbox state read in `populateOptions` would reset. Second, the navigation mode key moves to `SettingsValues.GeneralSettings.generalNavigationNavigateWhenScreenIsOffKey`. That is only correct if it holds the same string as the old constant. I still need to check both. The `switch` on "0", "1" and the fallback to the sleep mode title stays as it is, so a value neither of those keeps that title. The `CHOSEN` code must also equal the old `getValue()` result, or whatever reads "amOptionColorModeUserChoice" later will see a value it doesn't recognise.

The `ThemeManager` instance has to be set where `colors` was set before, and whoever handles the posted task must accept it. I still need to look at how `colors` is initialised further down the class. Other screens still on `BaseListActivity` are outside this file, and they remain to be checked so the old base can actually go.

A test should open the screen and check that the option items still appear in order: auto radar only with the build flag set, traffic only when it is available. It should toggle colour mode and check three things: the stored mode code name, the stored user-choice code, and that a `NightDaySwitchTask` is posted before the activity finishes. It should also set the navigation mode preference to "0", "1" and some other value, and check the sleep mode item's title in each case. Finally, it should tap an item and confirm that analytics fire only after the item's own handling.